In the password change dialog, pressing Back notifies the listener of a cancel more than once, while tapping the Cancel button closes the dialog without notifying the listener at all. Both ways of backing out should report exactly one cancel, so callers react consistently.

The key listener on the dialog calls listener.onCancel() whenever keyCode is KEYCODE_BACK. It does not check the event action, and a single Back press delivers both an ACTION_DOWN and an ACTION_UP. That means the callback fires twice per press. I'll restrict it to ACTION_UP so it fires once, when the key is released, and keep returning false so setCancelable(false) still stops Back from closing the dialog. The negative button's click handler is replaced in the show listener with one that only calls dialog.dismiss(), so Cancel never reaches the listener. I'll make it dismiss and then call onCancel().

The key listener calls listener.onCancel() with no null check. In the new click handler I'll guard it with a null check anyway, since it costs nothing. A test should check that one Back press produces exactly one onCancel and that tapping Cancel dismisses the dialog and produces exactly one onCancel.